When one HTML item is shown and then a second is launched before the first is destroyed, the first one's close breaks things. Its destroy reports the second item's SDK name in item_closed, and it wipes the options the second launch just set. The second launch then loses its options. Each launch should report its own options when it closes. Closing an older launch must never clear options that a newer launch has set, whatever order the launches start and finish in.

Right now CPHtmlActivity keeps the options in a static cpfsOptions, set through setCPFSOptions. The destroy chain, zipped with the first onStart, reads that static field when it finally runs. It filters on cpfsOptions != null, publishes item_closed with cpfsOptions.getSdkName(), and then sets cpfsOptions to null. All of this runs on Schedulers.computation() at destroy time, which can come well after a newer launch has called setCPFSOptions. So the old activity publishes under the new options and then nulls them out from under the new activity.

I'll capture the options into a local final in onCreate and use that for the filter and the publish, so each activity reports what it was launched with. Clearing is harder. Leaving the static field set forever would break the existing rule that options are consumed after the close event. Clearing it unconditionally is the bug I'm fixing. So I'll keep a static launch counter that setCPFSOptions increments, and snapshot it alongside the options. A synchronized clearOptions(launch) then nulls the field only if no newer set has happened. The set is synchronized too, because the clear runs on a computation thread while the set probably comes from the main thread or a caller's thread.

Some edge cases matter. If an activity is destroyed before onStart, it emits nothing and clears nothing, the same as today. If options were null at creation, the filter still drops the event. The snapshot assumes setCPFSOptions is always called before the activity's onCreate, which I should check at the call sites.

A test should cover a few cases: launch A, then set options for B, then destroy A. A's item_closed carries A's SDK name, and B's options survive. With a single launch, the static options are null after close.